Two problems in the user management screen. First, enrolling a user in a course shows the new enrollment in the lists, but the enrollment is never stored, so it disappears on the next load. Second, the webcam capture for a user's picture keeps running after the user navigates away from the screen. Database-failure dialogs from that capture can also be shown from the wrong thread. Enrollments should persist, and capture should stop cleanly when its screen goes away.

In the enrollment branch, the code builds an Enrollment from the user and the selected course, adds it to allEnrollments and enrollments, and calls updateEnrollments. Nothing hands it to ctx.db, so it only ever exists in memory. I'll save it through ctx.db.saveOrUpdate right after creating it, before it goes into the lists, which keeps the lists in step with the database. I should probably also check what saveOrUpdate returns here, as the picture code does. Whatever the enrollment load path reads back needs a look too, to confirm the saved row shows up.

The picture capture runs on a background thread. It loops reading frames until the choose flag is set. If the user leaves the screen without pressing the button, choose never flips, and the loop keeps the camera stream open forever. I'll also end the loop when newPicButton.getScene() returns null, meaning the button is no longer attached to a scene. The stream then closes and the button handler is restored as before. After the loop, a null image or an unset choose means the user never took a picture, so I return without saving anything. The two database-error dialogs are currently built and shown directly on this worker thread. JavaFX requires dialogs on the FX thread, so I'll wrap them in Platform.runLater, matching the existing webcam-error alert. A test should confirm an enrollment survives a reload, and that removing the module during capture stops the loop without creating an ImageData record.